In the RoadProfilerExperiment class, the shared Font fields are built with bare numeric style codes: 0 for plain and 1 for bold. A Javadoc comment is the only place that explains what those numbers mean. Someone editing a control or label font has to remember that mapping, and a wrong digit quietly gives the wrong style. The font declarations should state their style by name so they read clearly on their own. The fonts, sizes and sharing between controls and labels must stay exactly as they are.

The font fields in this experiment class pass literal style ints to the java.awt.Font constructor. _cmbLoadLoc_Font is Dialog 0 at 11, _chkTrace_Font is Dialog 1 at 16, _text1_Font is SansSerif 0 at 24, and _text2_Font is SansSerif 1 at 16. Several other fields, such as _cmbDumpLoc_Font, _cmbHUType_Font, _chkLoop_Font, _cmbLoadUnit_Font and _text3_Font, alias these instances. The Javadoc above them spends a sentence explaining that 0 is plain and 1 is bold. That sentence exists only because the code doesn't say it. Font.PLAIN and Font.BOLD are exactly 0 and 1, so using the named constants gives the same fonts. The explanatory sentence can then go. I'll keep the part of the comment that warns that controls and labels share these Font objects, because resizing one affects every shape that uses it, and that warning is still true.

I'm not adding a local enum or helper. The JDK constants are the natural names, and they keep the declarations in the same form as the rest of the generated font fields. The same substitution belongs in the other classes that declare fonts this way, such as MonteCarlo's text fonts and LoadUnit's _text3_Font, so the project reads consistently. The aliasing assignments don't change. There is no behavior to break. If I want a check, a test can assert that each shared font still has the expected name, style and size, for example that _chkTrace_Font is bold Dialog at 16 and _cmbLoadLoc_Font is plain Dialog at 11. It can also assert that the aliases still refer to the same instances.